The data-binding implementation for the puzzle info fragment compares against hard-coded integers (1, 6, 8) to recognise the description, professorQuote and title variables, and it passes those same integers to notifyPropertyChanged. The numbers depend on how variables happen to be assigned across the whole module. If any layout adds or renames a variable, the numbering can shift, and setters or property-change notifications can quietly target the wrong property. The binding should resolve these variables by name, so that it stays correct whenever the set of variables changes.

Right now setVariable compares the incoming variableId against 1, 6 and 8. It dispatches to setDescription, setProfessorQuote or setTitle, and returns false for anything else. Each setter sets its dirty bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the matching raw number. A comment explains what the numbers mean, which is itself a sign the mapping is fragile. These ids are shared across every binding in the module: title is 8 in the toolbar, pack and home bindings too, and description is 1 in several of them. So any renumbering would break all of them together.

I'll import com.miritra.BR and use BR.description, BR.professorQuote and BR.title both in the comparisons and in notifyPropertyChanged. I could keep the literals and only refresh the comment, but that leaves the drift problem in place. A local constant table would just duplicate BR. The comment becomes a plain statement that ids other than these three return false. The dirty-flag bits belong to this class alone and stay untouched. The same substitution is needed in the other binding implementations: toolbar, daily challenge, tutorial, pack, home and well-done. Otherwise they keep comparing against stale numbers. The well-done binding does not import R, so there only the BR import is needed.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id, such as BR.image, returns false here. Finally, it should check that a registered callback receives the matching BR id when each setter runs.